On the goods comment list screen, the refresh indicator keeps spinning when loading comments fails, for example on a network error, a failed response, or an expired token. Also, after the list has once reached the last page, a later refresh does not let paging start again, and loaded-more items sometimes show up in the wrong place. Loading and paging should recover cleanly in all these cases.

Right now the subscriber for the comment request calls stopRefresh only on the success path, through setData, after which the success callback hides the progress dialog. When the request errors out, returns a failure result, or reports an expired token, the base callbacks run but nothing stops the refresh, so the spinner stays up. I'll override onError, failure and tokenExpired in the same anonymous subscriber. Each calls super first so the existing handling is kept, then calls stopRefresh. Whether the progress dialog is also dismissed on those paths depends on the base subscriber, and I still need to check that.

In setData, when mPage has not yet reached the total page count, the else branch only sets the footer. If setNotMore earlier told scrollListener there is nothing more, that flag never resets, so a refresh that brings back more pages cannot load more. I'll clear it with scrollListener.setNotMore(false), guarded by a null check. For appending, beginIndex comes from getItemCount, which probably includes the footer, and only one insertion is announced. I'll use getDataSize before and after appendNewestComments and call notifyItemRangeInserted with the difference. A test should cover failure clearing the refresh, paging resuming after a refresh, and the appended range matching the new items.